On the applicant detail screen, the cooperation-fee popup crashes or misbehaves when the price field holds text that is not a number, such as a lone "." or "-". Today only an empty field is rejected. Failures are also silent: if the pre-order request fails, or confirming completion fails with anything other than the app's own error type, the user sees nothing. Invalid prices should be refused with the existing prompt, and every failure should show a message.

In the `txtPay` click handler, the code checks only `TextUtils.isEmpty` on `edtPrice` before calling `toDouble()`. Input like "." or "-" passes that check, and `toDouble()` then throws a NumberFormatException, probably crashing the activity. I am extending the guard with `toDoubleOrNull() == null` so such input gets the same "请支付合作费用" toast and the popup stays open, as empty input does. I am keeping the existing `toDouble()` and `Math.round(... * 100)` conversion, so 12.5 still becomes 1250. I considered parsing once into a local value, but adding the extra condition keeps the change small.

Two error handlers are weak. The `preOrder` subscription passes an empty lambda as its error handler, so a network or server failure happens after the popup has already closed and the user gets no feedback. I am showing "下单失败，请重试" there. In the confirm-completion flow, the error handler shows `error.msg` only when the error is a `QuavoRiaThrowable` and ignores everything else. I am adding an else branch with "确认失败，请稍后重试" and updating the comment to describe both paths. On success, `evaluateLawyer()` still runs only after the server accepts the confirmation.

Tests should cover these cases: ".", "-", empty and a valid number like "12.345" in the price field (the last should send 1235); a `preOrder` error showing the order-failed toast; and a confirm error that is not a `QuavoRiaThrowable` showing the general message while `evaluateLawyer()` is not called.